The product detail screen no longer builds against the current shared components. The image gallery view now exposes its images and its tap handler as assignable properties instead of setter methods. The date-time picker's data source setup now takes one option for multi-day selection instead of separate past-day and big-difference flags. The view model's selected date, fetching state and selected frames are now reached through getter calls. The screen should be brought in line with these APIs while keeping its current behaviour: same gallery taps and images, single-day booking, and the same availability warnings.

Right now the fragment calls setOnImageClickListener with a trailing lambda and setImages(...) on the ImageGalleryView it looks up by R.id.imageGallery. It hands viewModel.selectedDate and viewModel.fetching to binding.datetimePicker.setDataSource with allowPastDays = false and allowBigDiff = false. It also reads selectedDate, fetching and selectedFrames as properties in the observers and in the warning logic. None of those forms match the gallery, picker or view model any more, so the fix is mechanical, but I want the meaning kept exactly.

For the gallery I assign onImageClickListener a lambda taking (image, _) that still opens GalleryDialogFragment.showGalleryDialog with the childFragmentManager, and I assign images = reservationProduct?.images. That value can be null before the product loads, so the property has to accept a nullable list, which I should confirm. The forum, neighbour, edit-reservation, event and canteen detail screens need the same rewrite. In the canteen screen the infix setVisibleOrGone calls also become ordinary calls, and getDayLabel() becomes the dayLabel property.

The picker change needs the most care. Both old flags were false, and the closest single option is isMultiDayAllowed = false. The observer comment says past days are never selectable, and that now depends on the picker excluding them without a flag. I need to check that in the picker before relying on it. If it is not true, the "not today, so enable" branch could allow a booking on a past day.

The observers call getFetching(), getSelectedFrames() and getSelectedDate() in place of the old properties. The conditions stay the same: frames present and (date not today, or start/end found) enables booking; frames present with no start/end shows the no-free-frames warning; a date beyond now plus maxReservationBefore shows the too-far-ahead warning. A test should check all three of those outcomes. It should also check that gallery images update when the product changes, that a tap opens the dialog, and that the picker refuses multi-day ranges and past days.